The data-binding classes for our layouts (market-alert subscribe item, tab pager, times beat, photo divider and others) still depend on a helper class, DefaultComponentHolder, from a package called "unnamed". That dependency doesn't belong in these bindings. It ties them to an odd, unclear module. We want every binding's static bind and inflate entry points to get the default binding component from the standard data-binding library, with no behavior changes.

Each binding class has static overloads: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then delegates with a null component. The inline comments say this plainly: the return value is unused, and null is passed to the four-argument overload. So the call exists only as a hook into whatever holds the default component. Routing it through a class in the "unnamed" package is the problem. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent(), and that is the natural owner.

I will swap the import and the call in every overload and leave the delegation with null exactly as it is. That keeps behavior identical apart from where the lookup happens. I'm not dropping the call entirely, even though its result is unused. Keeping it matches the shape of the other bindings, and it keeps any side effect of the lookup in place. The same edit applies to TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding, MrExtraRowBinding and the rest. Once nothing references DefaultComponentHolder, it probably becomes removable, but that still needs checking. A test should confirm that each factory still inflates or binds the expected layout and compiles without the old import.